A few app tests are weaker or wordier than they should be. The screen-colour test checks the themed primary colour against the same colour resource the app reads, so a wrong value in that resource would still pass. The refresh-date test and the remove-items-not-in-the-feed test each start with the same "/rss" refresh and could be one test. Two doc comments also read awkwardly. The tests should pin the exact expected colour, share that refresh, and keep every current assertion.

The theme test resolves android.R.attr.colorPrimary on the opened screen and compares it to screen.getColor(R.color.feed_2). That only proves the theme points at feed_2, not that feed_2 is the intended colour. If someone edits the resource, the test follows the edit and still passes. I want the expected value written into the test as the literal opaque colour 0xFF2E6B30, so a change to the colour itself fails. The rest of that assertion, the home text and the screen title, stays as it is. Other files in the project may also touch the colour or the theme, and they still need a look so the literal matches what the app actually applies.

broadcastsAndSavesTheRefreshDate and removesItemsNotInTheFeedOnlyWhenAsked both begin with refresh("/rss"). I merge them into one test named for both behaviours. It refreshes "/rss" once, then checks that FEED_STARTING is broadcast before FEED_PROCESSED and that the saved refresh dates contain "1". After that it sleeps briefly and refreshes "/rdf" without and then with REMOVE_ITEMS_NOT_IN_FEED. Because of the sleep, the merged method declares throws Exception. The broadcast and preference checks run right after the first refresh, before the later refreshes add their own broadcasts, so they still test the first run. The "A,B,D" and then "D" expectations stay exactly as they are.

The doc comments on serve() and refresh() only need clearer wording. Nothing they describe changes: "/slow" still stops the service while it parses, and refresh() still returns items as "title link guid image date".